The second field in DatosTodos and its sibling data classes is called "students" even though it holds a string resource ID for the entry's category, shared by every entry in a list. The name misleads readers into expecting a count. It should be named for what it is, consistently across all these classes and the adapters that read it.

DatosTodos stores three resource IDs. The first is the name string, the middle one sits in a field called students with a getter getStudents(), and the last is the drawable idImage. The other data classes document that middle value as a category string ID shared across a list, not a count of anything. The adapters pass it straight to setText(int). So the label is simply wrong, and I'll rename the field, the constructor parameter and the getter to category and getCategory() here. The constructor's argument order and behaviour stay the same, and nothing is validated, as before.

Since getStudents() disappears, every caller has to move to getCategory() in the same change. That covers DatosAbd, DatosAbdDOS, Datosfamosos, DatosEjerciciosDetalle and the adapters' ViewHolder fields. Any remaining callers, probably whichever adapter binds DatosTodos, still need a look so the build doesn't break. I'm deliberately leaving the layout view ID R.id.students alone, so findViewById still uses it. Renaming that would touch the XML layouts and is a separate change. A test only needs to confirm that getCategory() returns the second constructor argument unchanged.